When the timer screen is closed while the dial is sweeping (under a minute left), the sweep animation keeps running after the view is gone. It should stop when the view is torn down. Drag state should also reset on release, and snapping should round correctly.

The teardown block disposes the tick observer and then calls `animator?.cancel()`. The sweep that drives the dial under a minute is held in `valueAnimator`, so the object being cancelled is not the one that is running. The sweep therefore outlives the screen. It keeps firing updates on a detached view and holds the view alive. The fix is to cancel `valueAnimator` there. It is unclear what `animator` refers to, and that still needs a look, but it is not the sweep. A test should pause the Choreographer so the clock moves only when the test advances it. It should start a countdown under a minute, confirm `valueAnimator.isRunning`, then pause, stop and destroy the activity and assert that the sweep is no longer running.

While I'm in this file, two smaller things need fixing. `touchStarted` is never cleared on ACTION_UP, so a stale drag state carries into the next gesture, and I reset it before calling `onTouchReleased`. The snap test compares `injectionMargin` against `degreeOffset / 2`. If `degreeOffset` is an integer, that division probably truncates for odd steps and skews the nearest-step rounding. Dividing by `2f` keeps the halfway point exact.